Empty meeting lists currently reach each screen as a failure carrying a special "Empty" marker, so every caller has to detect that string to tell an empty result from an error. An empty list should arrive as a normal, successful empty result so screens handle it uniformly.

In MyMeetingManagerActivity, onSuccess always calls updateSuccessView, and onFailure checks whether the error equals Cmd.HttpResultEmpty to pick between updateEmptyView and updateErrorView. The cause sits in MeetingViewModel.FechMeetingPlaceList: a {"ret":"Empty"} response is turned into callBack.onFailure(Cmd.HttpResultEmpty). Per the comment I'm adding there, for Call<List<Model>> that response probably also comes through RetConverterFactory into onFailure, so I'm mapping the marker to an empty list in one place, the view model's onFailure, rather than teaching each screen about it.

Here, onSuccess then shows the empty view when the list is empty and the success view otherwise, and onFailure simply shows the error view, so the Cmd import goes. MeetingTicketActivity and MeetingGridViewFragment get the same treatment; MeetingActivity keeps its success view and toasts on empty. A test should confirm {"ret":"Empty"} yields the empty view and that other ret values or "Error" still yield the error view.